Throughout the editor session class, several navigation methods, including navigateTo, updateFlag, popRoute, pushRoute, openTraining, openPlan and openAccount, plus the route check and the route-change notification, read a dispatcher value through an unclear type and field, `xr` and `l43.a`. A reader cannot tell what that value is or why it is read. We want these spots to refer to the standard kotlinx.coroutines dispatchers by their library names, matching how the rest of the app is being moved, without changing any navigation behaviour.

Today, in about ten places in this class, the code assigns `l43.a` to a local of type `xr` and never uses it. This happens in navigateTo, in the method that normalizes selection and then checks the route, in the route check's mismatch branch just before it returns false, in updateFlag, popRoute, pushRoute, openTraining, openPlan and openAccount, and in the notification path right after `pending` is cleared and before `onRouteChanged` is called on the listener. None of the surrounding logic reads the local. The only effect is the static field read itself.

The trouble is readability and consistency, not behaviour. `xr` and `l43` mean nothing to a reader, and other classes now name the kotlinx.coroutines `Dispatchers` object directly. ListenerRegistry has the same pattern (`xr state = l43.a`) becoming `Dispatchers.INSTANCE`. SwitchedFunction maps `l43.a` to `Dispatchers.INSTANCE` and `n1.a` to `Dispatchers.getMain()`. So the established mapping for `l43.a` is the `Dispatchers` singleton itself, not a particular dispatcher. I'll follow that mapping here so the project reads the same everywhere.

I considered deleting these dead locals outright, since nothing reads them. But a static field read can force class initialization, and I'd rather not change when that happens as part of a renaming pass. Replacing each one with a read of `Dispatchers.INSTANCE` keeps the same shape and the same point of access, while making the type legible. Whether the reads can be dropped later is a separate question that probably deserves its own look. I also rejected using `Dispatchers.getMain()` here, because it would break the one-to-one mapping the sibling files use and would touch the main dispatcher where the old code didn't obviously do so.

The placement matters, so I'll keep every read exactly where it is. In the route check, the read sits inside the mismatch branch and so runs only when a route is given and differs from the top entry's uuid, right before the false result. In openTraining, the read comes before the early return on a non-matching route. In the notification path, it stays after `pending = false` and before `getCurrent()`, so the documented ordering is unchanged: a `runInSnapshot` call made by the listener opens a fresh snapshot and notifies again. In navigateTo, bit 4 of the mask still discards the args before `runInSnapshot` is queued.

Beyond the edits, this class needs the `kotlinx.coroutines.Dispatchers` import. Once every user is converted, the `xr` type and the `l43` holder may become unused, and that still needs checking across the project before anything is removed. Other files in the same sweep are swapping their launch helpers for `BuildersKt.launch` with explicit dispatchers or an empty context and `CoroutineStart.DEFAULT`, but nothing in this class launches coroutines, so only the local declarations change here.

Tests should pin down that navigation behaves exactly as before. Calls with a null route, or a route naming the current top entry, should run their action, while a mismatched route should be a no-op. openPlan should still return its boolean, and the listener should still receive before, after and stack once per snapshot, including the case where it triggers a nested `runInSnapshot`. A compile check confirms the type resolves.